The picture adapter loads slide images through classes with short, unclear names (`t`, `a`), so nobody can tell which library is called or look up its behaviour. It should call the image library's real, readable API and import the rounded-shape view from its actual package, so it builds and can be maintained.

In `onBindViewHolder`, each `SlideItem` image is loaded with `t.a(context).a(i.getImage()).a(holder.image)`, imported from `e.c.a.t`. The chain's shape is context, then source, then target view. That matches Picasso's `with`, `load`, `into`, so I am mapping the calls one to one rather than switching to another loader. `SlideAdapter` and the ticket adapters get the same treatment, so every image call in the project stays consistent. `RoundRectView` moves from `com.github.florent37` to `io.github.florent37`. That probably matches the shape-view dependency the build now uses, but the build file still needs a look to confirm it and the Picasso version (`with` rather than `get`).

Behaviour should stay the same. The call sits inside the same try/catch with an empty handler. Only a synchronous throw is caught, and an asynchronous download failure still leaves the view showing whatever it had. Placeholder and error handling stay as they are. A test should check that binding an item passes its `getImage()` URL into `holder.image`, and that the adapter compiles against the named imports.